On the room ranking screen, the Rooms board (the first page, reached from the ranking entrance on the room list) lays out room names and charm scores as two separate columns. A score does not sit in the same row as its room, so the user cannot tell which charm belongs to which room. Each room's charm should stand to the right of that room's name, on the same line. There should also be a regression test for this, filed as issue 58.

The ranking screen opens from ActivityRoomList through the ranking_entrance button, and its first page is the Rooms board. Issue 58 says the names and the scores there come out as two columns, not as rows. That is probably a list of names and a separate list of scores, each filled in order. The only file I am touching is this test class. Whatever layout change fixes the board lives elsewhere and still needs a look. Here I pin down the behaviour. I register four hosts with LoginArea.register and set a distinct giftRecv on each. The values are 5_000_003, 7_000_003, 6_000_003 and 4_000_003, out of order, so sorting cannot line them up by accident and every score string is unique. Each host then creates a room through HomeArea.createRoom, which means I import standin.HomeArea.

For each room I find the name TextView and the score TextView with awaitText. I use the existing at helper to get their window positions. The name's right edge must be at or left of the score's left edge. Their vertical extents must overlap, so n[1] < c[1] + score height and c[1] < n[1] + name height. Overlap is a safer check than equal y values, because the text sizes may differ. With this test, a two-column layout fails as soon as a score drifts into another row. It also fails if a score sits left of its own name.